When an image thumbnail in the status content list fails to load, the item stays blank or keeps a stale picture instead of showing the configured error image. Failed loads should visibly show the error placeholder so users know the image did not load.

In ImageContentStatusAdapter the thumbnail is loaded through an image-loading callback. That callback only handles the success path: it works out a scaled height from the screen width, builds a RelativeLayout.LayoutParams with widthScreen and updateImageHeight, and applies it to imageContentStatusHolder.thumbnail. Because the loader hands results to that callback and not to the view directly, a failed load probably never reaches the ImageView on its own. The thumbnail then keeps whatever it showed before, which is easy to see on recycled holders.

The fix is to also override onLoadFailed(Exception, Drawable) in the same callback and set the errorDrawable passed in on the thumbnail, plus import android.graphics.drawable.Drawable. I am not resizing the layout in the failure case, since there is no bitmap size to scale from. The errorDrawable can be null if no error image is configured, and setImageDrawable(null) then clears the view, which still beats leaving a stale image. A test should check that a failed load puts the error drawable on the thumbnail, including on a holder that was recycled.